The conversation screen and the mute action both read the chat view model's UI state, but each treats it as a different state type: the screen as one conversation state class, the mute action as another. They should agree with each other and with whatever the view model actually publishes. Otherwise the loading placeholder, the not-a-member view, the error view and the mute toggle can fail or misbehave when they read the state. The screen should keep its current behaviour, and the mute action should still clear its flag before touching any conversation.

Right now the composable body in ConversationScreen pulls the current value out of its uiState holder several times. It casts it to ConversationUiState each time and reads loading, messages, notMember and error from it. The branching depends on those reads. Loading with an empty message list shows a padded spacer. Otherwise a not-member view is considered. Otherwise an empty list combined with a non-null error shows a centered column with the error text. Anything else falls through to the list. The holder's declared type, MutableBoolState, is unclear for something that clearly carries a full state object, which is why every read needs a cast. That also means the compiler gives no help if the cast names the wrong type.

The problem is a mismatch in one kind of state. The mute action reads the same viewModel.uiState and casts it to ChatState, then reads its conversation. Two different casts of one value cannot both be right. Whichever does not match the runtime object would probably throw as soon as that code runs. I want one type for the chat view model's state, ChatUiState, and every reader cast to it. I still need to confirm that ChatUiState really is what the view model emits, and that it carries loading, messages, notMember, error and conversation with the same meanings.

I am deliberately not changing the holder's declared type or restructuring the branches. The replace-group keys in each branch have to stay distinct and unchanged, and the branch conditions must read exactly as before. So the change is limited to the cast target at each read site: the loading check, the empty-messages checks, notMember, and the error string. In the mute action I am changing only the declared and cast type. The order stays as is, with the flag cleared first so the sheet closes even when conversation is null.

Beyond these two places, I should search the project for any other reader still casting the chat view model's state to ConversationUiState or ChatState, and update it too. A test should drive the screen through each state: loading with no messages, loading with messages, not a member, empty with an error, and empty with no error, which should render the empty list. It should check that the right branch appears and that nothing throws. A second test should invoke the mute action with and without a loaded conversation. It should confirm that the flag is cleared in both cases and that the muted value is inverted only when a conversation exists.